The PribeVik screen's binding still types its included empty-state layout as EmptyViewInListBinding. The other list screens now use EmptyViewBinding for the same include. The binding should match that so the project compiles and the screen keeps showing its empty view.

PribeVikBinding exposes includeList, typed as EmptyViewInListBinding, alongside a CustomRecyclerView. Its protected constructor takes both and assigns them. The sibling bindings for MediaLittlePress and MediaAudio now use EmptyViewBinding for the same slot. So the include probably now points at the empty_view layout, and the old binding type no longer matches what the generated subclass passes in. The fix is to retype both the public field and the constructor parameter to EmptyViewBinding. I keep the parameter order and the @NonNull annotation unchanged, so subclasses only need the new type.

I prefer this to keeping a separate in-list variant alive just for this one screen, because that would leave this screen out of step with the others.

Still to check:
- Every subclass constructor call passes an EmptyViewBinding.
- Any code that reads includeList only uses members that EmptyViewBinding also has.

A build of the screen, plus a check that the empty view appears when the list is empty, would confirm both.